When external storage is not mounted, the app's storage helper returns null. Any path built from it then becomes a bogus "null/…" path, while the static image and download paths are computed a different way. Every storage path in the app should be built from one source, and it should always yield the real storage directory, whether or not the storage is mounted yet.

Today getSDPath in nucMainActivity checks getExternalStorageState against MEDIA_MOUNTED and returns null otherwise. The static fields NEWSPATH, DOWNPATH and PICTUREBARPATH skip the helper and call getExternalStorageDirectory directly. So there are two notions of "the SD path". Anything that concatenates getSDPath() with a suffix while storage is unmounted gets a string starting with "null". Static fields are evaluated once at class load, so making them depend on a nullable helper would lock a broken path in for the whole process. The directory path itself does not change when the storage mounts later, so I'll have getSDPath return getExternalStorageDirectory().getAbsolutePath() unconditionally and route the static fields through it.

The same helper is duplicated in jalnetraTitleActivity, MicroZoneActivity, shoppingCarActivity, sellGoodsAdapter and publishgoodsActivity (spelled getSDpath there), and each needs the same treatment. GoogleCardsActivity can reuse sellGoodsAdapter.getSDPath and drop its Environment import. Any caller that tested for null to detect missing storage will lose that signal, so those call sites still need a look. A test should pin that getSDPath is non-null and equal to the storage directory when the state is not MEDIA_MOUNTED, and that NEWSPATH equals getSDPath() plus "/mynuc/image/news/".